When saving a new sign-in or updating an existing one fails, the error is silently swallowed. The user gets no feedback, and the sign-in days never refresh. Failed saves and updates should be surfaced to the user the same way other sign-in errors are.

In SignInHandler, both the first-time branch (saveSignIn with frequency and createTime) and the update branch (updateUserInfo, then updateSignIn) subscribe with SignInSaveErrorIgnorer as onError. Only onNext does anything, and it calls presenter.loadSignInDays(). A repository failure therefore vanishes: no message, no reload. The presenter's own loadSignInDays is moving from SignInErrorIgnorer to SignInErrorHandler(this), and the address handlers are dropping their ignoring error actions for failure handlers too. So I'm reusing SignInErrorHandler(presenter) here rather than writing a separate handler for saves. Failures from loading and from saving then reach the user through one consistent path.

The update branch still calls updateUserInfo before updateSignIn, and that call is left as it is. I should check that SignInErrorHandler does its UI work on the right thread, since these subscriptions set no observeOn. SignInSaveErrorIgnorer may now have no users and can probably be removed. A test should make saveSignIn and updateSignIn each emit an error and assert that the error handler fires and loadSignInDays is not called.